The media activities (video, image, audio) register their ACTION_DIARY_EDIT receiver through an in-house local broadcast helper. Switching to the standard AndroidX local broadcast manager is wanted, so registration matches what the rest of the app probably uses. VideoActivity's pendingItems list should also be typed as a list of MediaItem, so the compiler can check it.

Right now VideoActivity registers editReceiver for "ACTION_DIARY_EDIT" through LocalBroadcastHelper.getInstance(this), and ImageActivity and AudioActivity do the same. If the sending side is also moving to the AndroidX LocalBroadcastManager, which the other files probably do, then any receiver left on the old helper would stop getting the edit broadcast. So all three activities have to change together. The intent filter and the receiver stay the same; only the manager they register with changes. That keeps delivery in-process, as the existing comment already says. I still need to check where these receivers are unregistered and where the broadcast is sent, so that both use the same manager.

pendingItems is a raw ArrayList. MediaListAdapter is a Kotlin class typed on ArrayList<MediaItem>, so I'll type the list as ArrayList<MediaItem> and import MediaItem. The @JvmField changes in the adapter are probably about Java callers like this one reading its fields directly. A test should check that sending ACTION_DIARY_EDIT through LocalBroadcastManager reaches the receiver in each activity.